When a search is run from the main screen and the suggestions list closes to show results, the search field comes up empty, so the user cannot see which query the results belong to. The field should keep showing the submitted text whenever the search screen is shown again.

Today setQuery in SearchFragment writes the text straight into mSearchFieldView and nothing else holds it. When the suggestions close, the fragment's view is made anew, and the fresh field shows no text, so the query is gone. I keep the last query in a field of the fragment and set it into mSearchFieldView again in onStart, before the argument and tag handling. I choose onStart rather than a one-off restore in view creation because the comment there already says later starts just redraw, so every start covers this case. A null query should probably just leave the field blank.

SearchActivity.onActivityResult also calls handleIntent(data), which builds a new SearchFragment and reopens the suggestions after the tag picker returns. I drop that call and leave the result to the current fragment through the FragmentContainerActivity super call. Otherwise the tag picker would throw away this query. The test driver needs a way to press the keyboard's search key and to tap list rows as item clicks. A test should submit "сад" and check that the field still reads "сад" on the results screen, including after tags are picked.